Several packages each define their own node class under the same name, and the name means different things in different places: sometimes a bare identifier, sometimes a titled node. The codebase should agree on one meaning. The title sorting of linked nodes must keep working on the titled node type.

LinkComparator sorts nodes by title and is typed as a Comparator over Node2. It returns EQUAL when left and right are the same object or equal. Otherwise it casts both to Node2, reads their titles, and orders left first on any failure, including a null title. Node2 is the title-bearing object here. PageLoader keeps the same kind of object in current and pending, and calls getNode() on it to get a separate identifier type, ID. The identifier is now becoming the single shared Node2, and the titled object becomes Thought. So the comparator has to become a Comparator<Thought>, with the parameters and casts changed to match.

I could make it a raw or Object comparator to dodge the rename, but that would lose type checking for callers. The casts are now redundant, but they are harmless. The title-reading and failure ordering stay exactly as they are.

The equality short-circuit now depends on Thought.equals, which probably still needs a look. Every caller that sorts with this comparator has to hand it Thoughts. A test should check:
- the same instance returns 0;
- equal objects return 0;
- a null title orders left first;
- distinct titles sort in title order.